Helpers for the Compose group bookkeeping, such as the Koin scope lookup and the group-changed check, are imported from a ComposeNodeSkip class. That class lives in a different package in each file. Route builders and screens should all call a single shared helper, so these Compose internals have one consistent home.

Right now ComposableRouteBuilder imports app.inject.ComposeNodeSkip. Before it reads the remembered value, it calls startGroup to enter the groups around the Koin scope lookup, and groupChanged to get the changed flag. That flag is OR'd with composerImpl.changed(scope), and it decides whether the PlantingViewModel is resolved again. Other files pull a class of the same name from koinutil, composehelpers, app.util or app.compose, under different method names. So the same behaviour is scattered across several copies that can drift apart.

I point this file's calls at N5.d_2: o replaces startGroup and x replaces groupChanged. The argument lists stay the same (the composer twice, 414512006, 0 and 1274527078, then false, 1274527144 and null), so the keys for the remembered slots do not move. After that the import is unused and goes. The other callers are moved in step with this file. Nothing in this file else changes. A test should check that the view model is reused across recompositions when the scope is stable, and resolved again when the scope changes.